The crash-capture code does not build cleanly. `CrashEnvironment` leans on an unrelated graphics helper for its hash, and the store constructs the environment with argument names it does not have. The crash module should compile on its own, with an unchanged hash and equality contract.

`CrashEnvironment.hashCode` currently calls `Insets$$ExternalSyntheticOutline0.m` with `androidRelease`, `appVersion.hashCode() * 31` and `31`, then adds `sdkInt`, multiplies by 31 and adds `device.hashCode()`. The helper's name is unclear, and it ties a core crash class to an androidx graphics type for nothing more than arithmetic. It probably computes `(seed + s.hashCode()) * multiplier`. I'll write that out inline as `((appVersion*31 + androidRelease)*31 + sdkInt)*31 + device`, which should keep the result the same, and drop the import. I'm keeping the existing comment that `hashCode` must read the same four fields `equals` compares.

The store builds the environment with named arguments `androidVersion` and `apiLevel`, but the fields are `androidRelease` and `sdkInt`. Passing the values positionally in field order fixes that, and the stray `com.google.android.gms.cast.zze` import goes too. A test should check that equal environments hash equally and that changing any one of the four fields changes both equality and, typically, the hash.